The add-keyboard presenter is built by hand in the activation component and takes the activation controller, unlike the other screens, which the shared members injector builds. Its constructor does not fit what the injector's kind-5 case supplies: analytics, the onboarding navigator, the session manager and a scope factory. The add-keyboard screen should be built through the shared injection path like the rest, with navigation unchanged.

Right now AddKeyboardPresenter takes a SessionManager, an ActivationController and Analytics, and wraps the controller in a nested Steps class. showCompleted and showSelectStep call navigateNext, and showEnableStep calls controller.navigator.showAddKeyboard. The injector's kind-5 case wants to construct the presenter from analytics, an OnboardingNavigator, a session manager and a fresh ScopeFactory. Because the signature does not match, that case is left out and ActivationComponent builds the presenter itself. I will reorder the constructor to (analytics, navigator, session, scopeFactory) so the kind-5 code can call it directly. The navigator becomes a constructor property in place of the Steps object. I could keep Steps and pass it a controller, but the injector has no controller to hand, so OnboardingNavigator has to carry the three step methods itself, reaching the controller through its activity's component.

The same reshaping applies to CollectDataPresenter: its ActivationNavigator goes into OnboardingNavigator too, and DependenciesComponent needs pickerItemBinding to return the session manager. The hand-built branches in ActivationComponent go away. scopeFactory is accepted but not used yet. A test should check that each step method still leads where it did before: completed and select call navigateNext, and enable shows add-keyboard.